The fetcher in `loadData` builds its GET request through the request builder chain. Every other step in that method is spelled out explicitly: URL parsing, null checks and header assembly. I want the request itself built the same explicit way, with method, headers, no body and its tag map visible at the call site. The resulting GET request should still carry no tags, so image loading behaves the same.

Right now `loadData` gathers headers into a `Headers.Builder` and parses the URL with explicit `Intrinsics` checks. It then hands everything to `new Request.Builder().url(httpUrl).headers(headers).get().build()`, and a comment notes the request has no tags. That last step is the only opaque one. I plan to call the `Request` constructor directly with `httpUrl`, "GET", the built headers, a null body and a tag map. That keeps the method in one consistent style, as the surrounding code is also being moved to readable Kotlin runtime calls such as `Intrinsics.checkNotNullParameter`.

For the tags, I start a `LinkedHashMap` at the top of the method. Just before building, I pick `MapsKt.emptyMap()` when it is empty, or otherwise an unmodifiable copy. That is probably the same treatment the builder gives its tags. Nothing ever puts into the map here, so the request always gets the empty map, and I'll say so in a comment. The raw `Map` types are loose but harmless.

The callback is still stored before the call starts. A test should check that the built request has method GET, a null body, the headers from `glideUrl`, and an empty tag map.